The Job 22 test for Douyin/Kuaishou promotion from a house's detail stops at the screen that lists the house's stored videos. It checks that two videos appear, one of them "客厅", and never chooses one. The main path goes untested: turning the chosen video into the promotion video, uploading it, and publishing it to each platform. The test should go on through that path. With Douyin not installed, the app should say "没有安装抖音". With Kuaishou not signed in, it should report a failed binding. A break anywhere in this flow should then show up in the job tests.

Today the test opens the video selection screen, reads the `rv_select_video_activity` RecyclerView, asserts two items and the "客厅" entry, then jumps straight to `Launcher.Companion.enterDouyinPopularize()` for the promotion screen and its records. The step where a video is actually picked has no coverage. I want the test to click the first item, follow into the preview activity, and drive publishing from there. The class Javadoc should describe the new scope as well.

Clicking a video runs ffmpeg to make the promotion video, so the preview screen is not ready right away. Under Robolectric I can check whether the output exists by asking `shadowOf` on the `video_view` VideoView for its video path. I'll poll with `settle(1000)` for up to 30 rounds and then assert the path is non-null. That beats one long fixed wait, because it ends as soon as the video is set, and the assertion still fails clearly if the video never arrives.

The preview's buttons probably ignore taps for about half a second after they are set, so I settle 600 ms before clicking `bt_publish`. Publishing uploads the video first and then shows a dialog fragment tagged "publish_video_dialog". I'll poll the support FragmentManager for that tag for up to 10 rounds, settle again, and take its view with `requireView()`. That means casting the preview to FragmentActivity and importing FragmentActivity, VideoView and `shadowOf`.

In the dialog, `mTvPublishDouyin` should show the toast "没有安装抖音" straight away, since Douyin isn't installed in the test environment. Tapping `mTvPublishKwai` while not signed in leads to a refused sign-in. After a settle, I assert only that the toast starts with "绑定失败", because the rest of that message probably comes from the failure and could vary. The records part of the test stays as it is.